PatternDecoder still takes the project's own image source, produces the project's own bit grid, and throws the project's own image exception. The rest of the imaging and detector code now uses ZXing's types (LuminanceSource, BitMatrix, NotFoundException), so this class no longer plugs into that pipeline. It should accept and produce the ZXing types and fail the same way the other code does.

Right now PatternDecoder's constructor takes a ByteSource and passes it to BaseDecoder. Its output field is a BitGrid, and findBoundary throws ImageException.INSTANCE when the two histogram peaks are too close. Too close means bigIdx minus smallIdx is at most length/16, which is 2 with the 32-bucket histogram. Warper, DefaultWarper, CornerDetector and LineScanner are moving to BitMatrix and NotFoundException.getNotFoundInstance(). So a BitGrid output and an ImageException from this class would make callers bridge two type systems. I would rather move this class onto the same ZXing types than write adapters, so everything shares one image type and one failure type.

The peak-finding logic itself stays the same, including the rejection threshold. Only the constructor parameter, the output field type, the throws clause and the thrown instance change. BaseDecoder's constructor probably needs to accept a LuminanceSource too, and that still needs a look. So does any caller that builds a PatternDecoder or reads output as a BitGrid. A test should feed findBoundary a histogram whose peaks are two buckets apart and check that it throws NotFoundException. It should also check that well-separated peaks still return a boundary.